When a page calls QRCode with params whose values contain commas or colons, the stored QR code postfix is wrong. For example, a back URL like http://x.test/a,b gets split and loses characters. The params object should be stored faithfully as key=value pairs joined by &, with values kept intact, so that scans return to the right place.

Right now the code reads `params` as a string and strips every brace and double quote. It then splits on commas and splits each piece on colons. For each piece it treats the first segment as the key and concatenates every later segment with no separator. So a value containing `:` loses its colons: `http://x.test` becomes `http//x.test`. A comma inside a value starts a fake new pair. Any value that legitimately contains quotes or braces is also mangled. The cause is hand-parsing JSON text.

The fix is to read `params` as a JSON object, iterate its keys and append `&key=value` for each one. That follows the key order of the JSON object, which probably matches insertion order. I'll use `removePrefix("&")` rather than `substring(1)`, so an empty params object gives an empty string instead of throwing. Nested objects or non-string values would now be stringified through `get`, which seems acceptable. The test should post `{"from":"home","back":"http://x.test/a,b"}` and check that `CommonVar.QRCODE_PODTFIX` holds `from=home&back=http://x.test/a,b`.